The feed job tests are order-dependent. When a test opens a tag that carries a shop link, the tag rows' edit panel offset is widened, and the wider value persists for the rest of the test process. Later tests then see a different panel offset than the app starts with. Each test should begin and end with the app's start value for that offset, alongside the feed index and full-page-ad flag it already resets.

The test class has a startValues method that runs before and after each test. It currently puts back two statics these jobs change: the menu index, via AppSession.setMenuIndex(0), and BackendServer.fullBanner, set to false. PostDetailFragment also holds a static, EDIT_PANEL_HIDDEN_OFFSET, that a tag with a shop link widens, and nothing resets it. Once one test touches such a tag, every later test in the same process inherits the widened offset, so results can depend on test order.

I'll reset it in the same hook. The field is private and has no setter, so I'll use reflection: getDeclaredField, setAccessible(true), then setInt(null, ...). I'd rather not add a test-only setter to production code just for this. The start value is GeneralUtils.convertDipToPixels(81.0f). That probably matches how the fragment initialises the field, and I should confirm it does. The reflection calls throw checked exceptions, so startValues now declares throws Exception. It's worth checking that the field isn't a compile-time constant, since that would make a reflective write ineffective. I'll also widen the Javadoc so it explains why this third static is reset.